The following and follower lists break when Android recreates them, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor and loses the follow type passed in. Both screens should survive recreation and keep showing the same list type.

FollowingFragment takes followType as a primary constructor parameter and keeps it in a private var. FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even a default value would quietly lose the real type. The fix is to give the class an empty primary constructor and store followType in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking followType so existing call sites still compile, and I read the value back through a getter on requireArguments(). The int default of 0 is only a fallback for a missing key. Any code that assigned to followType, now read-only, probably needs a look.

FollowerFragment has the same flaw, so it gets the identical treatment. A FragmentFactory or a newInstance companion would also work, but the secondary constructor changes the fewest callers. A test should create each fragment with a type, recreate it through the scenario, and check that followType still comes back the same.